The placement scope type in the column layout's child-placement action has an unreadable name, and so does its static placement helper. Anyone tracing how children are positioned has to guess what they are. Give both meaningful names so the placement logic reads clearly, with no change in behaviour.

In `PlaceChildrenAction.h`, the incoming object is cast to `iy2` and each placeable is positioned through the static `iy2.A`. The call passes the scope, the placeable, an x offset, and the further arguments that follow it. That offset comes from the child's own alignment when it has one, and otherwise from the measure policy's default horizontal alignment, as the comment says. The names `iy2` and `A` say nothing, even though this is plainly the placement scope and its place operation. I plan to rename the type to `PlaceScope` and the method to `place`, and leave the alignment choice and the loop untouched.

A rename only, not a wrapper or alias, keeps one source of truth. Other files declare the type and call `A`, so every reference across the project has to be updated together, and I still need to track them all down. Other cryptic names here, such as `jy2`, `te0` and `mc1`, stay as they are for now. There is no new logic to test. A compile plus the existing layout tests should confirm that children land at the same offsets as before.